Registering the device with the backend does not behave as intended. The callback that is meant to decide whether a failed register request should be tried again is run on the successful answer instead, so failed requests are never retried. Registration should retry failures while that test allows, and keep the returned client id.

In registerClient, the result of clientApi.register(deviceId, fcmToken) passes through three ChainedRequest steps built from ConfigSyncCallback variants 0, 4 and 11. The chain then ends with doOnSuccess(new ConfigSyncCallback(this, 20)). Variant 20 is the retry test, not a step that should act on the answer. Feeding it the RegisterResponse is therefore the wrong use, and a failed request has no retry path at all. The comment above the chain says "the success callback runs last", which repeats the same mistake.

The fix is to attach variant 20 with retry(...), so RxJava asks it whether to resubscribe after an error. I am not adding a new success step at the end, because the earlier chained steps probably already handle the answer. I still need to check that one of them is what stores the client id in tokenStore.

The retry test also needs a look, to confirm that it really stops and does not allow endless retries. I will update the comment to match the new behaviour.

A test should register with a fixed android_id. It should check that the RegisterResponse carries a non-empty client id and that repository.tokenStore.clientId equals that id.